The name of the stored preview protocol, "PREVIEW", is written out as a bare string in many places. The menu bar, the toolbar, the main frame's save and restore logic, and ProtocolConfig's own lookup each spell it separately. Analysts can only start a scan when that protocol exists, so one typo or a future rename in a single spot would quietly disable scanning for them or lose the saved preview. The name should be defined once and every user of it should refer to that single definition, with no change in behaviour.

Right now the menu bar checks ProtocolConfig.findProtocolByName("PREVIEW") in three places: when the role is set up, in displayModeChanged, and in the data review handling. Each time it enables m_StartAcquisitionMenuItem only for Analysts and only when that protocol is present. The toolbar repeats the same lookup for m_RunProtocolButton in several mode branches. Elsewhere, code stores a cleared clone under "PREVIEW", then restores it and empties the slot, and ProtocolConfig reads protocols.get("PREVIEW") as a fallback after "MINSCAN". All of these must agree on exactly the same key. Nothing enforces that agreement except people copying the literal correctly.

The fix is a shared constant next to ProtocolConfig in the protocoldesign package, ProtocolConfigConstants.PREVIEW_PROTOCOL, holding the same "PREVIEW" value. Every literal gets replaced with it, and this file gains the import. I considered adding a helper on ProtocolConfig such as a previewExists() method, since the null checks are repeated. But the callers do different things with the result: the menu item simply enables, while the toolbar also factors in continuous mode. They also sit apart from the save and restore code that writes the slot. A single named key is the smallest change that removes the drift risk without changing control flow. I'm leaving "MINSCAN" alone for now, though it probably deserves the same treatment later.

The constant's value must stay byte-identical to "PREVIEW". Protocols saved or looked up under that name have to keep resolving, and any protocol files or other code that still use the literal would otherwise stop matching. I still need to search the project for remaining "PREVIEW" literals. A useful test stores a protocol via setProtocolByName with the constant and confirms findProtocolByName finds it. It should also confirm that, for an Analyst, the start-scan item is enabled exactly when that protocol exists and disabled once the restore step clears it.